The swipe thresholds and several state fields in ControlView have names that say something other than what they hold. The fling check uses "longPressDelay" as its horizontal limit, and the text watcher keeps the edit position in "activePointerId". This misleads anyone reading or changing the gesture or typing logic. The names should match their real roles, and behaviour should stay exactly the same.

The three static ints hold 120, 250 and 200, and SwipeGestureListener uses them as swipe thresholds. scrollThreshold is the minimum vertical distance for an up or down swipe. longPressDelay is the maximum horizontal drift before a fling is ignored. swipeDistance is actually compared against velocityY, so it is a minimum speed. The instance fields are misnamed the same way. InputTextWatcher stores the edit start in activePointerId and the pre-edit text length in tapCount. clickCount, dragStartX/Y and pointerCount also seem to be reused for other purposes, probably a scroll-skip counter, move deltas and a touchpad mode. I will confirm each of those against its uses before renaming. I prefer renaming over adding new fields beside the old ones, because that would leave the misleading names in place.

The values and initial values must stay the same. That means 120, 250 and 200, the -1 defaults for the deltas and edit start, and 0 for the counters and mode. Every reader has to be updated, including files I haven't opened yet. A test should pin down that upward and downward flings still send SWIPE-U and SWIPE-D at the same thresholds, that sideways flings are still ignored, and that typing and backspace in the text watcher send the same characters as before.